The main device screen in the Android app has several related faults. Analytics and device-control records for the ANC toggle and the ambient-level slider sometimes report the wrong mode or level. Tapping the "go to settings" button in the permission dialog can open the app's system settings page more than once. When the screen redirects back to the start screen because there is no connection, it keeps running its connected-state setup anyway. After the screen is closed, Mimi SDK listeners stay registered and can leak the activity. Each of these should behave correctly.

The ANC switch handler and the ambient-level reporting code build their action strings from `sendProgress`. It decides "amb" versus "nc" and supplies the level number in `WIDGET_CHANGE_AMB_LEVEL` and `WRITE_AMB_LEVEL`. The activity also keeps `sendProgressOld`, which is probably the last value actually committed to the device. `sendProgress` can drift as the slider moves, so the uploaded button and device-control records may not match what was sent. I'll switch these format arguments to `sendProgressOld` in all the ANC and AMB entries so the reports describe the device's real state. I still need to confirm that `sendProgressOld` is updated at the moment the command goes out.

The dialog's `rightTextView` uses an `OnTouchListener` that calls `PermissionUtil.getAppDetailSettingIntent` and dismisses the dialog on every touch event, returning false. A single tap sends at least DOWN and UP, so the settings intent can start twice. Returning false also lets the event fall through to any click handling. I'll act only on `ACTION_DOWN`, and return true for every event so it is consumed. I could move this into `setRightClick` instead, but that click handler already exists with its own logic, and I don't want to change its behaviour.

In the branch that calls `finishAll()`, `finish()` and starts `MainActivity`, execution continues afterwards. It sets `MyApplication.isConnected = true` and calls `VBLManager.getInstance().sendCommand(this, 2)` on an activity that is already finishing, which contradicts the redirect. An early `return` after `startActivity` fixes that.

`onDestroy` only unregisters the volume observer. The processing and user controller listeners registered with `MimiCore` are never removed. Because those controllers are long-lived singletons, they keep references to the destroyed activity and may call back into it. I'll remove `processingControllerListener` and `userControllerListener` there. I should check that both are always registered by that point, or that `removeListener` tolerates listeners that were never added.

Tests should cover these points:
- A single tap on the dialog button opens settings exactly once.
- The no-connection path does not send the command or set `isConnected`.
- The reported ANC/AMB strings use the committed level.
- Neither listener is still registered after the activity is destroyed.